The KTV info object has several accessors for the same duration (getDuration, getDurationTs), and callers pick among them inconsistently. The seek bar should be bounded by the recorded audio's length, the same value that sets the preview and export clip ranges, so that seeking lines up with playback.

This touch listener maps the raw screen X to a value through seekbar.xToValue and calls presenter.seekRange from 0L up to an upper bound. It passes false in the first branch and true for ACTION_DOWN and ACTION_MOVE. Today that bound comes from ktvInfo.getDuration(). The preview touch listener and the preview presenter use getDurationTs() for the same quantity, and KtvHelper uses getDuration() for clip ranges. The preview presenter rewrites the duration after probing the vocal, through setDuration(durationR - recordOffset), so the value really means "length of the recorded audio." I want one accessor whose name says that, and every caller on it, so the seek bar ceiling always matches the clip range the project plays.

The bound is the only thing that changes here. The 0L lower end, the raw-X mapping and the true/false flag per action stay as they are. Other files need the same switch, along with sibling renames on the info object: hasVideo to hasMvVideo, getId to getSongId, getLyricsPath to getLyricPath, and setMode to setType. Each remaining caller of the old names still needs a look. A test should drag past the right edge and check that the seek clamps to the recorded audio duration, the same value used for setAudioClipRange.